In the hand-vote question, the "agree" option always shows as selected, but that default is never stored in the question's answer. Unless the voter taps a button, nothing is recorded. A saved "disagree" or "abstain" answer is also not shown again. The answer on screen should always match the stored answer.

Right now, inside the loop that builds the radio buttons, HandSelectQuestion calls setChecked(true) on the first button ("同意"). The OnCheckedChangeListener is only attached to radiogroup after the loop ends. So that initial check never reaches the listener, and questionObject gets no value. The screen says "agree", but the stored answer is empty. The code also ignores any value questionObject already holds.

My plan is to drop the in-loop setChecked and select the button after setOnCheckedChangeListener instead. I read questionObject.optString("value", "T") and map "F" to 1, "N" to 2, and anything else to 0. Then I call radiogroup.check on that id, so the listener writes the shown answer. This works only if the button ids really are 0, 1 and 2 and the listener stores T/F/N. I still need to confirm both points.

A test should check three things. A fresh question ends up with "agree" stored. A question holding "F" or "N" shows and keeps that answer. An unknown value falls back to "agree".